When an ExitView is built with only a Context, it passes a null ToggleListener into the view. Any open or close event then reaches a listener that isn't there. The context-only constructor should instead give the view a ToggleListener that quietly ignores both open and close, so callers don't have to provide one.

Today the public ExitView(Context) constructor builds an ItemListener whose onAdd and onRemove do nothing. It then hands that to a private two-argument constructor, which calls the three-argument one with null for the ToggleListener. The Javadoc even says the ToggleListener is null. Wherever the view or BaseView calls onOpen or onClose, it has to null-check first or it fails. I'd rather not scatter null guards through the toggle handling, and those code paths still need a look to confirm where the listener gets invoked. The simpler fix is to keep the same pattern the ItemListener already uses and supply a no-op listener.

So the private constructor will pass an anonymous ToggleListener with empty onOpen and onClose, and the Javadoc will say both listeners ignore their events. Other callers that pass null explicitly may still exist and are worth checking. A test should build ExitView with just a Context, open and close it, and expect no exception.